On Oracle and SQL Server, the table operator's column changes misbehave. Dropping a column runs a DROP INDEX with the column name, and modifying a column drops it, so data is lost. On Oracle, changing a column that is already NOT NULL fails because NOT NULL is written again. On SQL Server, altering a column that has a default fails because ALTER COLUMN does not accept a DEFAULT clause. SQL Server index metadata reports one joined string as an index's only column, and it labels single- and multi-column indexes the wrong way round. All of these should behave correctly, with tests.

Today, in both OracleDdlBuilder and SqlServerTableDdl, dropColumn takes a parameter called indexName and issues DROP INDEX. modifyColumn issues the statement that drops the column. The two bodies look swapped. A caller who asks to modify a column loses it, and a caller who asks to drop a column gets an index error or removes an unrelated index. The fix is to make dropColumn drop the named column. On Oracle that is ALTER TABLE … DROP (col), and on SQL Server it is ALTER TABLE [schema].[table] DROP COLUMN [col]. modifyColumn then changes the column in place. A separate ALTER path for modifyColumn is possible, but delegating to changeColumn(column, column) is simpler: changeColumn already writes the type change and the comment or description. With equal names there is no rename, because the rename in both builders is guarded by a name comparison.

Oracle's changeColumn builds MODIFY from buildColumnDefinition(newColumn). It writes NOT NULL whenever the new column is required, and Oracle rejects NOT NULL on a column that is already NOT NULL (ORA-01442). I strip a trailing " NOT NULL" when oldColumn.getRequired() is NumberPool.BOOLEAN_TRUE. That keeps nullable-to-required working and makes required-to-required a plain type change. One consequence follows for modifyColumn. Old and new are the same object there, so a required column never gets NOT NULL written. The old definition is unknown at that point, so leaving the nullability as it is seems the most honest choice, and I note it in a comment. This relies on NOT NULL being the last part of Oracle's definition, which the expected MODIFY statement suggests.

SQL Server's ALTER COLUMN cannot carry a DEFAULT, and buildColumnDefinition appends one when a default is set. I cut the definition before " DEFAULT " with StrUtil.subBefore. The column's existing default constraint stays as it was. Replacing it would mean finding and dropping a named constraint, which is more than this fix needs.

For SQL Server indexes, the query concatenates column names with FOR XML PATH into one "a, b" string per index. The grouping code then treats each row's string as a single column name. The type check is also inverted: more than one column gives NORMAL. I split each row's columns on ", " and flatten them, and I make more than one column map to UNION and otherwise to NORMAL. The inner ORDER BY is col.column_id, which orders by table position rather than index key order. I switch it to ic.key_ordinal so a composite index reports its columns in the right sequence, and I adjust the comment about the trailing comma. While nearby, the Oracle provider's DBA_INDEXES should become ALL_INDEXES, since DBA views probably need privileges an ordinary user lacks. Its DECODE on POSITION = '1' also needs a look, because it probably marks only the first key column of a composite primary key.

The tests run over a mocked connection. The Oracle test should pin the full statement sequence. Renaming NAME_ to TITLE_ while it becomes required writes NOT NULL. Widening the already required ID_ writes no NOT NULL. modifyColumn on TITLE_ is a MODIFY with a comment and no drop. dropColumn is ALTER TABLE T_ORA DROP (TITLE_).

For SQL Server, I set a default on the column passed to modifyColumn and assert that the ALTER COLUMN has no DEFAULT and that dropColumn emits DROP COLUMN. I filter to statements starting with ALTER, because the description IF/ELSE script runs too. For indexes, I mock result set metadata with index_name and columns labels. A primary key on id_ should read as NORMAL with one column, and "name_, id_" should read as UNION with name_ then id_. The sequence of next() values has to match how the table lookup and the index query consume rows, so that sequence needs checking against getTable.